The screens read JSON through a helper whose names do not match each other. Pulling an array out of a response is called getList in one place, getObjects in another and getArray in a third. Plain value lookup and money formatting also have names that differ between callers. Reading any screen means checking which variant does what. I want one JSON access helper with a single consistent name for each operation, used by every screen, including the deposit summary and nurse intake/output screens. What each screen displays must not change.

This composable reads response data in three spots. The deposit summary formats a valid amount with JsonUtils.toDisplay and shows an invalid one trimmed but unformatted. The intake/output totals take the first element of "days" through JsonUtils.getList and read "intake_ml", "output_ml" and "balance_ml" with JsonUtils.getInt, falling back to "0" when the element or field is missing. The list section takes at most 12 entries from "items" through JsonUtils.getList and shows the empty state when nothing comes back. The other screens ask for the same array operation under different names: getObjects in RequestFormScreens, getArray in DeskMoreScreensKt. They also use get in CashCloseComposable and formatMoney for amounts.

I am moving every caller onto JsonHelper with one name per operation. Here that means getArray for arrays, getInt for integers and toDisplay for the amount text. I could keep JsonUtils and just add aliases, but then both vocabularies would live on and new code would keep picking whichever name it finds first. A single helper with one spelling fixes that. The work is broad but mechanical: the instalment dialog's formatMoney becomes formatAmount, the cash-close check's get becomes getValue, and the leave types and declaration problems move from getObjects to getArray. Callers in files I have not yet reached need the same sweep. Once nothing references JsonUtils any more, it can probably go, but I still need to search the project before removing it.

The risk is behaviour drift, not naming. Two calls here depend on getArray returning an empty list, not null, when the key is missing or is not an array. CollectionsKt.firstOrNull on an empty list gives the null `today` that drives the "0" fallback. CollectionsKt.take on an empty list gives the empty entries that trigger the empty state. I have to confirm that the new getArray keeps this contract for both absent keys and wrong types. Its ArrayList return is passed to the same Kotlin collection functions, so that part should be fine. getInt also has to keep returning null for a missing or non-numeric field, so the null checks still route to "0".

Tests should pin the visible results. For days [{"intake_ml": 500}], the screen shows intake 500 and output and balance 0. A missing or empty "days" shows all three as 0. More than 12 items shows only the first 12, and a missing "items" shows the empty state. A valid deposit amount is formatted the same as before, and an invalid one is shown trimmed and unformatted.